The model-layer request methods use parameter names that don't match what the server API actually expects. EnquireModel's publishBuy takes goods/quantity/address fields, and getShareBulkImage takes a generic id. Callers can't tell what to pass. The signatures should reflect the real fields: project name, order origin, carry info, charge mobile, attachment path, site name, and site id.

Today publishBuy in EnquireModel accepts goodsId, quantity, cellPhone, address, remaks and district, plus token and siteId. It forwards them positionally to mApiService.publishBuy. The request the server now expects is a project-style enquiry: projectName, an int orderOrigin, carryInfo, chargeMobile, attachFilePath and siteName. So the old names mislead callers, though every argument keeps its type. getShareBulkImage's "id" is really a site id, so I'll name it siteId and keep the fixed third argument of 2. I'm renaming in place rather than adding overloads, because keeping the stale signature would just invite wrong calls.

Since arguments are positional, the ApiService declarations probably need matching field names and order. Every caller of publishBuy must be updated, which the compiler won't flag since no argument type changes. A test should confirm each value reaches the matching request field.